The dictionary screen reads the user's word list through an unclearly named helper that lives in an advertising package. Its methods are single letters (v, b, i), so nobody can tell which one loads a word, which searches, and which counts. A doc comment on hideKeyboard likewise refers to "A" rather than the lifecycle method that sets the activity. The screen should use the app's own user-dictionary data access with descriptive operations. Lookups, filtered listing and statistics must keep working as before in every screen that uses them.

Right now DictionaryFragment3 makes a new JA from com.google.android.gms.internal.ads in three places. renderWordDetail resets tempWord.memorized and calls v(key, tempWord), keeping the int result in n. refreshList calls b(filter, words) to fill the list before building the adapter data. A later block calls i(stats) on a StudyStatistics and enables backButton when stats.totalWords is positive. Since these reads go through an ads-package class with opaque names, each call site is guesswork. The hideKeyboard comment saying activity is "set by A" is equally unclear. I'll point it at onAttach.

I'm switching to UserDataAccess from the xyword2000library package. The three calls become readUserWordData, SearchUserDictPrefix and getCountOfUnmemorizedWordInUserDict. I'm not adding a local wrapper around JA, because the named library class already does the job. The prefix search takes an extra int, and I pass -1. That probably means "no restriction", but I still need to confirm it returns the same rows that b did for an arbitrary filter. The word lookup keeps the -1-means-missing convention other callers rely on. The memorized reset before the call stays as it is, since tempWord is reused between lookups.

The same swap is needed in WordListFragment4, WordEditDialog2, MenuClickListener, ButtonClickListener3 and ActionClickListener. ActionClickListener also needs the note-deletion and reset-all paths on the new class. Tests should check four things. A known word fills the item and a missing one returns -1. A prefix filter fills words with only matching entries. totalWords drives the back button the same way. An empty search result still leaves the button enabled when the dictionary has words.